The delete list's row-building loop names each row map `Staff`, a capitalised name that has nothing to do with messages. It reads like a type and misleads anyone maintaining the list. I want the variable renamed to something accurate, with the behaviour left exactly as it is.

In DeleteList, the do/while over the cursor makes a HashMap for each row and calls it `Staff`. It puts the cursor's column 0 under "SN", sets "Bool" to the string "false" so every entry starts unchecked, puts column 1 under "shownNumber" and column 2 under "contents", and adds the map to `_DataSource`. The word "Staff" doesn't match anything the map holds. Its capital letter also makes it look like a class name. I'm renaming it to `row`, the plainest name for one cursor row. I'm leaving the map type, the keys and the "false" string alone, because the adapter probably reads those keys by name.

This belongs with a wider naming cleanup in the project, for example `strCheckBox`/`number` in DeleteTest and `smsFrom2` in smsReceiver. Nothing else changes, since the variable is local to the loop. A test only needs to confirm that `_DataSource` still gets one map per cursor row with the same four keys and values.